In the parental controls dialog, pressing the keyboard's editor action in the password field should hide the keyboard and move focus to the OK button. Today the editor listener uses search-style views (a search input and a results view) that do not belong to this dialog. With a TV remote, focus should land where the user can confirm.

Right now HideKeyboardEditorListener hides the soft keyboard using the window token of searchBar.searchInput and then focuses searchBar.resultsView. Both come from the holder in app.viewholder. Those names describe a search screen, not the parental controls dialog, and the Javadoc says the same thing: "focus then moves to the results view". The holder in app.binding describes parental_controls_dialog. It exposes password, okButton, codeText, passwordLabel, dialogLayout and root. So the listener should take the token from password and focus okButton. The field keeps the name searchBar; I'm leaving that name alone so the change stays small.

The behaviour should otherwise stay as it is. I keep flag 0 so the keyboard closes however it was opened, and I keep returning true so every actionId is consumed and default handling never runs. I'll update the Javadoc and the inline comment to match. I still need to check whether anything else imports the app.viewholder holder. A test should call onEditorAction with several actionIds and a null event. It should check that the result is always true, that hideSoftInputFromWindow receives the password field's token with flag 0, and that okButton gets focus.